The YaoGuo wire structs, including YGLineInfo, talk to the jce library through single-letter classes and methods (b, c, d, e, with calls like a and c). Nobody can tell from reading the code which call writes, reads, compares or prints a field, which makes the serialization code hard to review and easy to break. These structs should use the library's descriptive stream, displayer and utility names instead. Field numbers, required flags, null handling, equality and display output must stay exactly as they are, so nothing changes on the wire.

Today YGLineInfo serializes six fields. writeTo takes a d and always writes lLiveId as 0 and iCdnType as 1 through d.a. The four string fields, sStreamCode, sPushUrl, sPullFLVUrl and sPullHLSUrl, go out as 2 to 5 through d.c, and each is written only when it is non-null. readFrom takes a c and reads every field as not required: the numbers through c.a with the current value as default, the strings through c.a(tag, false). equals chains e.a over all six fields, and display builds a b and calls b.a with each field name. What each single-letter type and method stands for is unclear, and working it out means chasing overloads by their argument types.

The need is readability and consistency, not behavior. The com.duowan.taf.jce package probably also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I still need to check that these exist with matching overloads. That means write for long, int and String with a tag, read for long and int with a default, readString(int, boolean), display for long, int and String with a name, and equals for long, int and Object. The sibling structs I am touching, YGLiveBaseInfo, RemoveCdnStreamReq and AddCdnStreamReq, follow the same pattern, so I will convert them together. That keeps the package from mixing both naming styles, and other YaoGuo structs probably need the same treatment.

I considered keeping the old imports and only adding comments that explain each call. That leaves the unclear call sites in place and does nothing for the next struct someone writes. Naming the real types in method signatures also makes writeTo and readFrom read as the JceStruct contract they implement. So the plan is a mechanical swap of types and method names, with nothing else touched.

One edge case is overload resolution. The old code used a separate method, c, for strings, while the new code sends strings through the same write name as the numbers. The field's static type picks the overload, and because sStreamCode and the other string fields are declared as String, they should land on the string writer. The null guards around each string write stay in place, so a null field is still left out, not passed to write. On the read side, the strings move to readString, which keeps them distinct from the numeric read calls. The numeric reads keep passing the current field value as the default and false as the required flag. The equals chain keeps its structure: the first five fields are ANDed, and sPullHLSUrl is compared only when those all match. In AddCdnStreamReq and RemoveCdnStreamReq the explicit (Object) casts on the string comparison should be kept, so the Object overload of equals is still chosen.

Beyond these files, anything that calls writeTo or readFrom with a d or c directly would stop compiling against the new signatures. I should search the project for such callers and for any subclass-style overrides. JceStruct's own abstract signatures must also match JceOutputStream and JceInputStream, or these methods will no longer override anything, and that needs a look.

A test should pin the wire format. Encode a YGLineInfo with all fields set and check that it decodes to an equal object. Encode one with some null strings and confirm that those tags are absent and read back as null, while tags 0 and 1 are always present. Equality should hold for identical values and fail when only sPullHLSUrl differs. display output should be checked to still list fields in the same order and with the same names. Similar round trips for AddCdnStreamReq, including its unused tag 2, and for YGLiveBaseInfo's fifteen fields would guard the rest.